The chat toolbar grid still uses the old service binder type and the old contact and message-database managers. Other screens that start an unstable (direct) chat, such as the user info screen and the unstable in-call screen, are moving to a dedicated unstable-call service interface and to the current user and unstable-chat managers. The grid needs to accept the same service object those hosts now hold, and it should look up users and start unstable chats the same way they do. Otherwise the grid would no longer work with the service its host binds.

Today the grid keeps a `connectionService` field typed as `ak.ble.ConnectionService`, and `setConnectionService` accepts only that type. When the unstable-chat unit is tapped, the handler logs "service is null" and returns if no service is set. Otherwise it resolves the target with `ContactManager.getInstance().getUserInfoByName(targetName)` and calls `MessageDbManager.getIntance().createUnstableChat(u, activity, connectionService)`. The video, voice, card (assistant case) and file (assistant case) branches also resolve `targetUser` through `ContactManager`.

The need comes from the call sites around the grid. `UserInfoActivity` and `UnStableInCallScreen` now get their binder through `IUnStableCallService.Stub.asInterface(...)` and hold it as `IUnStableCallService`. They call `UnStableChatManager.getIntance().createUnstableChat(...)` and resolve users through `UserManager`. If the grid keeps the old types, whatever host hands it a service through `setConnectionService` would be passing the wrong type. The unstable-chat path would also call a manager method that is moving. So the grid's field, its setter parameter, the import, and the `createUnstableChat` receiver all need to follow the new interface and manager.

I'm doing a straight type swap, not an adapter that wraps the new interface behind the old `ConnectionService` shape. An adapter would keep a dead dependency on `ak.ble` alive and hide which service the grid actually talks to. I'm keeping the field name `connectionService` and the setter name `setConnectionService`, so host code only needs its argument type checked and not renamed. I'm also keeping the local variable name `contactManager` in each branch even though it now holds a `UserManager`, to keep the edit narrow. The odd `getIntance` spelling stays as well, because that is what the new manager exposes at the other call sites.

Behaviour I want to keep is mostly the guard and the call codes. The null-service check still runs before any lookup, so a tap before the host's service connection arrives still logs and returns. The comment in `UserInfoActivity` notes that `coreService` stays null until the connection reports in, so this guard matters. The video branch still builds `VoipCallStarter` with 2 and the voice branch with 1. One thing I need to confirm is that `UserManager.getUserInfoByName` resolves names the way `ContactManager`'s did, including what it returns for an unknown name. The card and file branches call `targetUser.getDisplayName()` without a null check, and I'm not changing that here.

Other code still needs a look. Every caller of `setConnectionService` has to pass an `IUnStableCallService`, which is probably the chat activities that host this grid. Any remaining imports of `ContactManager` or `MessageDbManager` elsewhere must either move to the new managers or still compile. `FileDownloadManager`, for instance, already routes its unstable-message status update through `UnStableChatManager`. I should also make sure `AppConfigManager` and `AKeyManager` are still used in this file, since their imports stay.

A test should pin down several things. First, the unstable-chat unit returns early when no service is set. Second, with a service set, the unit calls `createUnstableChat` on the unstable-chat manager with the user resolved from `targetName`, the current activity and exactly the service passed to the setter. Third, the voice and video units still start calls with types 1 and 2 respectively, for the user that `UserManager` returns.